In SleepActivity and ShakeActivity, the flag that stops onPause from handing playback to the notification service is named sleepTriggered and shakeTriggered. That suggests a sleep timer started or shake got enabled. It is really set whenever the user leaves on purpose, by back or by any save tap, even a rejected one. Please give it a name that says this, and use the same name in both screens.

Today SleepActivity keeps a boolean sleepTriggered. onBackPressed sets it, and so does openSleep on entry, before the timer value is checked. onPause checks it: if the media player exists, sleepTriggered is false and the player is playing, it puts the song details into serviceIntent and hands off to the background service. ShakeActivity has the same setup with shakeTriggered, set in onBackPressed and at the top of openShake. The Javadoc in SleepActivity already says the flag is set on back and on any save tap, including rejected ones. So the name is misleading: a reader would assume a timer really started. I'll rename it to leavingPage in both activities, because it describes the user leaving the screen, whatever the result.

This is a pure rename. Behaviour stays the same, and each assignment and the onPause condition keep their current positions. I still need to search the project for other code that reads these fields by name, since they are package-private. Tests that check onPause does not start the service after back or after a save tap should still pass unchanged.